Several composables hand small two-value results around in a project-specific holder type called Point2. Its fields are read under different names in different places: `kind` and `text` on the profile status line, `first` and `second` elsewhere. That makes the type confusing to read and easy to misuse, and it can't be shared with anything that expects an ordinary pair. Please switch these spots to the standard Kotlin pair type. The profile connection status, the chat-list status badge, the question help rows and the update prompt buttons should behave exactly as they do now.

In the profile screen, the connection status block picks one of four branches from the `RequestState` in `statusState`. A connected state yields "good" plus the joined connected text and detail. A pending state yields "neutral" plus the connecting-to string. An error state yields "problem" plus the error text and message. Anything else, including null, yields "attention" plus the disconnected-from string. Each branch builds a `Point2`. Afterwards the code casts `labeledText.kind` and `labeledText.text` to String to get `kind` and `statusText` for the row. The chat-list badge, the question help rows and the update prompt read their `Point2` values through `.first` and `.second` instead. It is unclear why the same type is reached through two sets of names, and that inconsistency is the problem.

I want one well-known type with one access pattern, so I'm using `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`. I could rename or add fields on `Point2` so every site agrees. That would still leave a bespoke type that nothing outside these files understands. The standard pair already carries exactly a first and a second value, which is all these sites need. The string casts stay because the values are still held as Object.

The branching itself does not change. The group keys, the null fall-through to the attention branch, and the four kind strings all stay as they are. Only the holder type and the two reads after the branches change. The same holds in the chat-list badge. In the question view, `listOfNotNull` now gets a `Pair[]`, and the loop casts each item to `Pair`. The null help pairs are still dropped, and the detail, hint, footer order is kept. The update prompt parameters `openSubscriber` and `notNowSubscriber` change type, so every caller that builds them has to pass a `Pair` of label and `Function0`. I need to check those callers. Once nothing refers to `Point2` any more it can probably be removed, but I'll confirm that first.

Tests should check that each of the four request states, plus null, produces the expected kind and text on the profile and chat-list status rows. They should also check that the question help section lists only the non-null entries, in order. Finally, the update prompt's open and not-now buttons should show the given labels and invoke the given callbacks.